The database layer and its tests use unclear short names such as o_2, j_2, f0.d and l0.a_2 for the query, invalidation tracker, executor and open helper types. This makes the code hard to read and the tests hard to follow. The wanted outcome is that the database code and its tests use the standard, descriptive androidx Room and SQLite type and member names, with the tests behaving exactly as before.

The database class is moving to descriptive types: queryExecutor becomes a java.util.concurrent.Executor, getOpenHelper returns a SupportSQLiteOpenHelper, and the pooled query type becomes RoomSQLiteQuery with a query field in place of a. The entries test still refers to the old names. It installs a queryExecutor as an anonymous f0.d subclass that adds each Runnable to databaseTasks. It closes the database by casting getOpenHelper to android's SQLiteOpenHelper. And it builds an o_2 and sets a for the main-thread refusal check. With the new field type, the executor can just be the method reference databaseTasks::add, because Executor has one method and the ArrayDeque's boolean return is discarded. The cast in closeDatabase probably existed only because the old return type offered no usable close. SupportSQLiteOpenHelper has close itself, so I drop the cast and its import instead of keeping a cast to a type the helper may not be. MainActivityTest's closeDatabase needs the same treatment. EntryListFragment and UserQueryCallable also switch to RoomSQLiteQuery, InvalidationTracker, resolveViews and tableIdLookup.

The tests have to show that nothing changes in behaviour. Database work must still queue in databaseTasks until runDatabaseTasks drains it, each task on its own thread. A query issued on the main thread must still throw IllegalStateException with the exact message "Cannot access database on the main thread since it may potentially lock the UI for a long period of time." Closing through the plain helper after each test must still release the database so the next setup starts clean.